Screens across the app keep deciding things about the logged-in account themselves: whether WeChat is bound, whether this is the main account or a team member, whether the user is overseas by area code, whether an enterprise mini-program is registered, and whether the mini-program is WeChat-verified. Each screen reads raw user-info fields differently. These checks should come from the session, answered one way everywhere.

The session base class already holds the user info and the stored area code in mAreaCode. It also knows, through BuiltinTeamSession.isEnable(), whether a team-member login is active. What it lacks is simple boolean questions built from these, so callers compare raw fields like is_wechat_auth, wxapp_type and tb_user_homepage_appends.wx_verify_type_info themselves. Putting final accessors on Session keeps the rules in one place. Full access is just the negation of the team-session flag, so there is no second source of truth.

The edge cases are the reason to centralise. An empty or missing area code counts as mainland. A leading "+" is stripped before comparing to "86", so "+86" and "86" both mean mainland. The homepage appends can be null, and I treat that as not verified. The rule is wx_verify_type_info >= 0, and -1 means unverified. Tests should cover area codes that are null, empty, "86", "+86" and "852". They should cover null appends, and verify values of -1 and 0. Call sites should probably be moved to the new accessors afterwards, but that still needs a look.